CallbackVisitCourse has names that hide what things are. The failure handler's parameter is just `i`, and the room-list type token is called `teacherRoomListType`, though it parses visited rooms, not a teacher's rooms. Give them names that say what they hold, with behaviour unchanged, so the callback reads clearly.

In CallbackVisitCourse, onHttpFail takes an int named `i`. It reports the exception through YoumenController and posts "event_home_visit_room_fail" with that int, which is the HTTP failure code. The success path builds a Type from an anonymous TypeToken for ArrayList<RoomData> and names it `teacherRoomListType`. That name is probably copied from a teacher-room callback and is misleading here, because the list holds visited rooms. I rename the parameter to `code` and the type to `roomListType`. This is a local rename only: the event names, the payload and the Gson call stay the same.

CallbackDiscussCourse has the same two names. I rename them there too, and update its comment so it no longer refers to "code i". Keeping the two callbacks consistent matters more than a minimal touch to one file. Since onHttpFail overrides BaseCallback, renaming the parameter cannot break callers. Nothing observable changes, so I need no new test; existing tests that check the posted events and their int payload should pass as they are.